The variable names for the PPU and APU registers in the Game Boy debugger variables are built by running the register-name string through a redundant "%s" format call. The names should be passed directly. This keeps the code clearer and avoids a pointless formatting step each time a register variable is created.

When I create a register variable, I currently wrap PPU_REGISTER_NAMES[index] and APU_REGISTER_NAMES[index] in String.format("%s", ...). For a String argument that produces the same text as the name itself, so the call does nothing except cost a format parse and obscure intent. The fix is to pass the array element straight to the AbstractVariable constructor. The APU case keeps its second argument unchanged: null, or "SQ1 SQ2 WAV NOI" when index is 1 or 2.

There is one edge case. If an entry in either name array were null, String.format would have produced the literal "null", while passing it directly hands null to the constructor. The arrays are probably fully populated, but that is worth a quick check. Nothing else needs to change. A test should confirm that each PPU and APU variable's name matches its array entry exactly.